Two bugs in the questionnaire screen need fixing. When duplicate answer rows with the same answer_id are cleaned up, the row meant to be kept is also thrown away, so the saved answer disappears. Separately, email-type question fields do not behave as text inputs, so users get the wrong keyboard or input behaviour when typing an email address.

In the duplicate cleanup, firstRow is taken from answerRows at row_exists, and then every row in answerRows whose answer_id matches firstRow's is added to removeRows. firstRow is itself in answerRows and trivially matches its own answer_id, so it gets marked for removal along with the real duplicates. The simplest fix is to skip the row when it is the same object as firstRow, by reference, inside the existing condition. Comparing by reference rather than by field values is what I want here, because the duplicates have equal values but are different row objects. A test should check that one row survives when several share an answer_id, and that it is the row at row_exists.

For the email field, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without an input class, so the field is probably treated as having no proper input class. Adding TYPE_CLASS_TEXT to it follows the same pattern as the phone and number branches, which already combine a class with a flag. To verify, an email question should show an email-style text keyboard and accept normal text input.